The dependency-injection factory for the network configuration local data source is typed against two types, `c_2` and `e_2`, whose purpose is unclear from their names. The same holds across sibling factories in the remote and document-capture modules. That makes these factories hard to read and hard to check against the standard Dagger contract. It also ties callers to those types rather than the usual provider and factory interfaces. The factory should instead declare itself as a standard Dagger `Factory` and accept standard `javax.inject.Provider` dependencies. Its behaviour must stay exactly as it is today.

Right now `NetworkConfigurationLocalDataSource_Factory` implements `e_2<NetworkConfigurationLocalDataSource>`. It keeps three `c_2` fields, for `SharedPreferences`, `Gson` and `CoroutineContext`. Both the constructor and the static `create` take the same three `c_2` arguments. The class comment states the key contract: the factory stores providers, not values, and reads them only inside `get()`, never in the constructor. From how they are used, `c_2` is probably a provider type and `e_2` a factory type. Nothing in their names says so, though, and that is the problem I want to remove.

I will swap the types in the fields, the constructor and `create` to `javax.inject.Provider`, and the implemented interface to `dagger.internal.Factory`, importing both in place of the two unclear ones. I will not keep the old types behind aliases or adapters. That would leave the same obscurity one layer down. It would also let this factory drift out of step with its siblings, which get the same treatment. Those siblings include the network-configuration preferences factory and the two IP tracking API factories, which also move their null check to `Preconditions.checkNotNullFromProvides`.

The unchanged `get()` body still has to compile against `Provider`. I expect it calls `get()` on each field, but I need to check that `c_2` exposed a method with the same meaning. Whatever builds this factory, probably the generated component, has to pass real `Provider` instances now, and that needs a look. A test should confirm two things. Constructing the factory or calling `create` invokes none of the three providers. Each `get()` call reads all three and builds a data source from them.